The login request string in 登陆参数 is assembled over several reassignments of a scratch variable. This makes it hard to see at a glance what goes into the request. I want it written as one readable expression. The encrypted payload sent to the server must stay exactly the same.

Today 登陆参数 starts a temporary s with "user=" and the account, then appends "&androidid=". It then builds 提交参数 from s plus the AndroidId, "&pid=" and 父ID. That string goes to 加密字符串处理, and the method returns "data=" followed by the result. The reassignments add nothing. They only hide the field order, and 付款 also uses this request to query payment results, so a reader should be able to check it quickly. I'll collapse it into a single concatenation assigned to 提交参数 and keep the encryption call and return as they are.

The risk is the order and separators: user, androidid, pid, each joined with "&" and "=" exactly as now. The values aren't escaped or null-checked, and I leave that unchanged. The same kind of cleanup is going into the home and VIP windows. A test should check that fixed 用户账号, AndroidId and 父ID values give an identical pre-encryption string and an identical returned payload.